The generated binding classes' inflate methods are noisy: they cast the result of DataBindingUtil.inflate to the binding type, and some also spell out the full package name. The explicit cast is redundant, so it should go, and the code should read the same way across ActivitySearchBinding and its sibling classes. The comment should also describe the type requirement more plainly.

In ActivitySearchBinding, both inflate overloads that take a DataBindingComponent return an explicit (ActivitySearchBinding) cast of android.databinding.DataBindingUtil.inflate. One passes root and attachToRoot through. The other passes null and false. As I understand it, DataBindingUtil.inflate is generic over the binding type, so Java infers the target type from the return. That makes the explicit cast redundant, and the fully qualified name is just noise. I'll drop both and call DataBindingUtil.inflate directly, which matches how ActivityMainBinding, FragmentMineBinding and FragmentNoteBinding already look apart from their casts.

The layout ID, root, attachToRoot and component arguments all stay the same. A mismatched binding should still fail with ClassCastException, because the compiler inserts the checkcast itself. So I'll reword the comment to state that requirement without talking about an explicit cast. The short name needs an import of DataBindingUtil in this file. I still need to check that the import resolves to the same package, since a different one would change which class gets called. ActivityQrBinding, ActivityReplaceNameBinding, ActivityPdlActivityBinding and the other bindings get the same edit. A build should pin down that everything compiles without unchecked warnings, and that each inflate still returns its own binding type.